The generated factory classes, such as the one producing GroupsEventHolder, import CoroutineScope and Provider from packages named plain "coroutines" and "inject". These packages don't match the real kotlinx.coroutines and javax.inject libraries. The factories also don't declare themselves as Dagger factories. They should resolve against the real libraries and fit Dagger's factory contract so the dependency graph compiles and wires correctly.

Right now LiveTVUpdateService_Factory imports coroutines.CoroutineScope and inject.Provider and implements Provider<GroupsEventHolder>. Those package names don't match where CoroutineScope and Provider actually live, which are kotlinx.coroutines and javax.inject. As written, the file probably won't resolve against the real libraries. Dagger's generated-code convention is for a factory to implement dagger.internal.Factory. That interface itself extends javax.inject.Provider, so swapping the supertype to Factory<GroupsEventHolder> keeps get() and existing Provider-typed callers working. The externalScopeProvider field stays a javax.inject.Provider<CoroutineScope>. The class doc still says it produces GroupsEventHolder with a new holder per get(), which remains true.

The same mismatch appears in many sibling factories: MediaUpdateService_Factory, GroupsUpdateService_Factory, StatusUpdateService_Factory, AccountManagerWrapper_Factory and others. Each gets the identical Provider import and supertype fix, and all except AccountManagerWrapper_Factory also get the CoroutineScope import fix. Fixing only one would leave the build broken. A compile of the whole module is the real check. A small test could assert that get() returns a distinct GroupsEventHolder on each call.